The tablet store department screen sets its colours with bare negative integers: one for the page and grid background, one for the header strip, and one for the "no results" text. Nobody can tell from the code which shade is meant, and keeping this screen in step with the other screens that use the same page, header and text colours means hunting for matching literals. I want this screen to take those colours from the library's shared colour definitions, so a palette change lands everywhere at once. The screen must look exactly as it does now.

In `attachViews` the root `RelativeLayout` and `_gridView` both get -3487030, which works out to 0xFFCACACA. The header gets -1052689, which is 0xFFEFEFEF. `_emptyText` gets -10791338, which is 0xFF5B5656, as its text colour, on top of a `Color.WHITE` background. The same literals turn up in other activities, such as the no-connection, search and tablet home screens. So the shade is copied around by value instead of by meaning. I am replacing them with named entries in `ColorConstants`: `PAGE_BACKGROUND` for both the page and the grid, `PAGE_HEADER_LAYOUT_BACKGROUND` for the header, and `HSN_DARK_GREY` for the empty text. This needs the import in this file. `Color.WHITE` stays as it is, because it is already named.

I am choosing each constant by the role the colour plays, not just by its numeric value. The same 0xFFCACACA is also used as a list divider on the tablet home screen, and there it maps to a divider constant rather than the page background. If I matched on value alone, two unrelated concerns would end up tied to one name. Keeping the names tied to their role means a later palette change can move the divider and the page background separately. Here the page and the grid genuinely share one name, because the grid is meant to blend into the page.

The main edge case is the constant values themselves. I still need to confirm that `PAGE_BACKGROUND`, `PAGE_HEADER_LAYOUT_BACKGROUND` and `HSN_DARK_GREY` are `int`s equal to the old literals, with full alpha. A definition written as 0xCACACA, without the FF alpha byte, would make the background fully transparent, and it would still compile. While I am here, I am also fixing the comment above `registerListener`. It says the loader id is 101, but the call already passes `LoaderIds.SEARCH_RESPONSE_LOADER_ID`, so the comment should name that constant. The value 101 is probably what it holds, but the comment should not repeat a number that can drift. The `HEADER_ID` comment and the BELOW layout rules stay as they are.

There is no behaviour change to test beyond rendering. A check should pin down that each `ColorConstants` value used here equals the integer this screen used before. It should also verify that the page, grid and header colours still draw on the same views, and that the empty text colour is unchanged. The other activities that share these literals need the same substitution, so that a future change to one constant updates every screen consistently.